Two autopilot behaviours need fixing and pinning down with tests. First, with "land at home" enabled, pressing a controller's headless button during return-to-home must not make the drone land where it is. It should keep returning, and land only on arrival at home. Second, the POI-circle centre option should step from 3 m ahead through the POI and home down to the phone. When the phone has no position fix, it should say so plainly.

My suspicion is that turning headless on mid-flight reaches the same path as a finished return. That would end the ReturnHomeAction early, and with RTH_LAND on, a LAND command would go out away from home. I still need to trace how setHeadless interacts with the active autopilot to confirm this. Whatever the cause, the rule is clear. Headless changes how sticks are mapped. It is not an arrival, so only a real arrival may end the return and trigger the landing. The test places the drone 5 m out, presses RTH, and waits for the "Returning home" HUD. It then sets headless through the muxer, as a controller button would, and runs 1500 ms. It checks that no LAND was sent and that getActiveAutopilot is still a ReturnHomeAction. After headless is switched off, the autopilot should finish with the ap_deact_arrival toast, and exactly one LAND should follow.

The circle centre option should run down to the phone, at value -2. The existing circle test already leaves an autopilot running, so I stop it before opening mnuApCirclePoi again. Six presses of txtLeft on row 1 should clamp at -2 rather than go past it. The test phone has no location fix, so the label should read ap_poi_circle_what plus ": " plus ap_poi_vgps_nopos. That checks both the bound and how a missing phone position is shown.